The round-trip tests for the unmarshalled XML types name their checked object with a single letter. In `AccountlogicTest.check` it is `a`, and `DescriptionTest` uses `d`. Long chains like `a.getFields().getField().get(1)...` are hard to scan. The parameter should carry a descriptive name so the assertions read clearly, with no change to what the tests verify.

`check` in `AccountlogicTest` takes an `Accountlogic` called `a` and walks it with assertions. It checks the ticket's `Ojt`, the `Submission` settings (insamefile support, account prefix "ACC_", job name max length "32"), the field count of 2, the hashtable metadata on the first field, and the enumeration on the second. The logic is fine, but the one-letter name makes lines like `a.getFields().getField().get(0).getMetadata()` easy to misread. I'm renaming the parameter to `accountlogic`, the lower-camel form of its type. That matches `description` for `Description` in `DescriptionTest`, which gets the same treatment, and it beats an abbreviation like `logic`.

This is purely a rename inside one private static method. Every use of `a` in the body has to change, and nothing outside the method refers to it. The local names `submission`, `codes` and `values` are already descriptive and stay. No new test is needed. The existing assertions and expected values stay exactly as they are, and the only proof needed is that the round-trip test still compiles and passes unchanged.